BooleanStateSetter is tied to a project-specific callback interface and to an unclearly named text-context-menu helper for kind 23. Compose call sites want plain Kotlin `() -> Unit`-style lambdas. The setter should be usable as an ordinary no-argument function, and kind 23 should read the state directly.

Right now BooleanStateSetter implements ActionCallback and switches on kind. Most kinds write a fixed Boolean, toggle the value, or hand the state to a helper, then return UnitValue.instance. Kind 23 differs: it returns BasicTextContextMenuProviderKt.d(this.state), and what that call does is unclear. I'll make the class implement kotlin's Function0<Object>. Then the same invoke body works for any caller that expects a zero-arg function. For kind 23 I'll return this.state.getValue() directly, which also drops the foundation text-menu import. It probably matches what the helper did, but I should check that before relying on it.

The Kotlin call sites, such as popupMenu and LiquidGlassIconButton's onClick, then pass a reference to the remembered setter's invoke instead of the object itself. Their remember blocks stay keyless, so they keep the first state, as the comments note. Other users of ActionCallback still need a look. A test should pin down that kinds 21, 22 and 24 still update the state as before, and that kind 23 returns the current Boolean.